SamplesFromStartTest fails under Robolectric. The test expects the sample groups to be exactly "Basics" and "Science", in that order. Under Robolectric a stray "samples" group also appears. The test should still check the app's real sample groups and their files, and should not break on this emulator artifact.

Today the test asserts that the group titles equal the list "Basics", "Science". It then reads groups[0] as Basics and groups[1] as Science. Under Robolectric, AssetManager.list also names the files inside subfolders. A device names only a folder's own entries. So the DownloadViewModel's samples gain an extra group titled "samples", and both the list equality and the index lookups go wrong. The app's behaviour on a device is fine, so I'll fix the test, not the production listing.

I'll look up each group by title with first { it.title == ... } and drop the exact title list. I'll also leave a comment explaining why an extra group can appear. The checks that matter stay the same. Basics' hello.zip must be a project titled "hello.zip [main.py]". sum.py's subtitle must read "Adds two numbers". Science's single file must carry the numpy dependency. If either group is missing, first throws, so a missing group still fails the test loudly.